The test code that reads the five page buttons' labels (btn1–btn5, with "-" for a hidden button) is copied into more than one test class, each copy slightly different. It should exist once, shared by every test, so the copies cannot drift apart.

DetailOfManga9ActivityTest has a static labels(View) that walks R.id.btn1 through btn5. It appends each visible button's text, or "-" for a hidden one, then trims the result. BrowseAndSearchTest has a private near-duplicate that takes an Activity instead of a View. Both classes extend AppTestBase, which already holds shared helpers such as text(View, int). So the natural home is a protected static labels(View root) there.

I'm taking a View rather than an Activity because the detail test passes a fragment's chapter view. Taking a View covers both callers. The browse test can pass home.getWindow().getDecorView() instead of keeping an Activity overload. In this class I delete the static copy and the now-unused TextView import. Existing calls to labels(chapters) should resolve to the inherited method unchanged. The assertions keep their expected strings, so passing tests show that the shared helper behaves the same, hidden buttons included.